In the font-size setup of ATaximeCali, the two lines that compute the text sizes for the unit and value labels from the screen width wrap metrics.widthPixels in a cast to int. The cast does nothing and makes readers wonder whether a conversion is intended. The lines should read plainly, and the computed sizes must stay exactly the same.

At present sizeFont and sizeFont2 are computed as (int)(metrics.widthPixels) divided by 6 and by 7. These sizes go to outund and outval through setTextSize with COMPLEX_UNIT_PX. The comment gives the example that 720 px yields 120 for units and 102 for the value, which is what truncating integer division produces. widthPixels is already an int on DisplayMetrics, so the cast has no effect. The division is already integer division either way. Dropping the cast keeps the arithmetic and the truncation unchanged.

I am not changing the divisors, moving to float sizes, or pulling the values out into constants. Any of those could shift the rendered text or go further than a cleanup. Nothing else depends on this edit. A check should confirm that a 720 px width still gives 120 and 102, and that widths not divisible by 7, such as 1080 giving 180 and 154, still round down as before.